The Facebook login callback types its task result as the opaque d.j.d.k.c instead of Firebase's AuthResult. The same unclear type appears across the sign-in code. Callers should see the real Firebase auth result type so the login flow is readable and type-checked consistently.

FacebookLoginCallback implements OnCompleteListener<d.j.d.k.c>, and onComplete takes a Task<d.j.d.k.c>. That type name says nothing. It is plainly Firebase's sign-in result, since AuthManager hands the same type to Twitter sign-in listeners and to the pending-result store. I want the generic parameter to be com.google.firebase.auth.AuthResult. The callback's behaviour does not change. It still routes to the fragment's two callbacks, and data stays null on the failure branch. Only the declared type and the import change.

The type has to move everywhere at once, or the listeners stop matching their tasks. FacebookLoginFragment builds its Task with Tasks.forResult(null) or Tasks.forException and must declare it as Task<AuthResult>. The Google callback and fragment, both success handlers, LoginFirebaseResultHandler and the Twitter path in AuthManager need the same swap. A compile check is the main test. A small test should also confirm that a failed task still calls onLoginError with null.